The view lookups in the sales-order screens and adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in the cart adapter's view holder. Since the generic findViewById infers the type from the field being assigned, these casts are redundant. They clutter the code and draw lint warnings across the cart, order and search screens. I'd like the redundant casts dropped throughout, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, and each field should keep its current declared type.

In the cart adapter's MyViewHolder constructor, eleven fields are bound with explicit casts: (TextView), (ImageView) and (Button). Two of them are row_so_cart_iv_fuel1 and row_so_cart_iv_delete. The delete button then gets a click listener straight away. With the generic findViewById, the target type is inferred from the assignment, so each cast only restates what the field's declared type already says. The same pattern appears in SOOrderAdapter, SOSearchResultActivity and SOOrderActivity, so I'm treating this as one sweep across the module rather than one file.

I'm going to drop the casts and change nothing else. I could also move these holders to view binding or a binding library, which would get rid of the manual lookups altogether. That is a much larger change, though. It would touch layouts and build configuration, and the need here is only redundant casts. Keeping every assignment on its own line, in the same order, makes it easy to check that each ID still goes to the same field.

There is one edge case to respect. Without the cast, the inferred type comes from the field's declaration. If a field were declared as a broader or different type than the old cast, the call could resolve differently. So I'll check each field's declared type against the cast being removed. In the order adapter, the nearby comment about GradientDrawable casts on button backgrounds is a separate concern and stays as it is. Runtime behaviour also stays the same. A layout that doesn't match the field's type fails with a ClassCastException whether or not the cast is written out, because the inferred generic call still checks the type at the assignment.

I'll confirm the minimum SDK and support library version provide the generic findViewById, since the change depends on it. No new tests are strictly needed. A build plus the existing UI checks should cover it: inflate the cart row, confirm each view binds, and confirm the delete button's click still fires.